The view-holder helpers in BaseViewHolder carry an odd "2" suffix: setText2, setChecked2, setSelected2, setImageResource2 and the rest. Callers such as the tools option list adapter have to write these awkward names, and they read poorly next to the Android view methods they wrap. The helpers should use the plain names (setText, setSelected, and so on), and every caller should keep working.

Each helper in BaseViewHolder takes a view id, looks the view up through getView, casts it where needed, and passes the value on to the matching Android method: TextView.setText, CheckBox.setChecked, View.setOnClickListener, ImageView.setImageResource, setImageDrawable, View.setBackgroundColor, View.setSelected and ImageView.setImageTintList. The only problem is the trailing "2" on these names. The reason for it is unclear. The holder extends RecyclerView.ViewHolder, not View, so the plain names do not collide with anything on the holder itself. Every helper also takes an extra int id, so even a same-named method would be an overload and not a clash. I will keep each body exactly as it is and rename only the methods, because this is a readability fix and not a change in behaviour. The visibility helper and the others around it already use normal names, so they stay as they are.

Renaming a public method breaks every caller. ToolsOptionListAdapter uses setText2 and setSelected2 in bindViewHolder, and I will switch it to the new names. Other adapters probably call these helpers as well, so I need to search the whole project for each old name and leave no stale reference. The compiler will catch any I miss. A test should bind an item through the adapter and check that the text view shows the option's text and that the status image's selected state matches option.isSelected().